On the customer recipes screen, tapping the add button does nothing, so users cannot start creating a new recipe from their list. Tapping it should open the recipe-creation flow, the same way tapping a recipe already opens its details.

In CustomerRecipesFragment's view setup, the adapter gets click handlers for items and menus, and the swipe container gets a refresh action. No listener is attached to addCustomerRecipesButton, which is why a tap has no effect. The detail screen opens through a presenter action whose name is the ACTION_START_CUSTOMER_RECIPE_DETAIL intent action, so I'll use the same path. The button will call presenter.runAction with "com.garrorio.evromex.ACTION_START_CUSTOMER_RECIPES_CREATE_RECIPE" and no data. The creation screen probably needs nothing from the list, so null should be fine.

In MyRecipesListsTest I'll add a test that loads created recipes, finds the button by R.id.addCustomerRecipesButton, and taps it. The activity may start asynchronously, so the test should idle until peekNextStartedActivity is non-null. Then it should assert the exact action string, which keeps the test tied to what the receiving screen actually listens for.